The appliquerStyle overrides in the internal window classes give their boolean parameter an unclear name, bGenerique_V1. Sibling windows use other names for the same flag, such as pbParentAffiche or vbActif, so each window reads differently. Anyone reading the window or its fields cannot tell what the flag means or when each branch applies. The flag should have one descriptive name in every appliquerStyle override that says it selects the dark theme. Behaviour and styling must stay exactly as they are.

In this class, the window's appliquerStyle and two nested field overrides all take a boolean called bGenerique_V1. Each passes it to super.appliquerStyle and branches on whether it is false. In the false branch the window calls setCouleurFond(-1) and the fields set their label style and outer frame. The name says nothing about what true means. One field's comment also mentions bGenerique_V1 by name, to note that both of its branches are identical.

I'll rename the parameter to themeSombre everywhere in this class and update that comment too. Other approaches are possible, such as adding a shared constant or a helper that picks the style. But the overrides follow one fixed shape, and the only problem is the name, so a pure rename fits best. The branch bodies, the literal colour values and the super calls stay untouched.

The other internal windows and the notification window need the same rename, so the overrides line up across classes. Some of those are written as !flag and others as flag == false. I'll leave those forms as they are so the meaning cannot drift. Because Java parameter names do not affect overriding, the rename cannot break dispatch. There is nothing new for a test to cover. A reasonable check is that the project still compiles, and that applying the style with the flag set to false and to true gives the same background, label and frame as before.